The location picker callback in the personal center screen uses the opaque lambda parameters i, i1 and i2. This makes it hard to see which index selects the province, the city or the district. The callback should use names that say which level each index picks, with no change in behavior.

In PersonnalCenterActivity, the callback passed to ChooseCityUtil.initPickView takes three indices named i, i1 and i2, plus v. It uses them to read option1, option2 and option3, then sets province, provinceId, city, cityId, area and districtId. The nesting tells which is which: i indexes option1 and the outer lists, i1 the city level, i2 the district level. But a reader has to reconstruct that from the nesting, and mixing up i1 and i2 in a future edit would silently pick the wrong entry.

I'll rename them provinceIndex, cityIndex and districtIndex, keeping each lookup exactly as it is so that only the names change. v is untouched, and the rest of the callback, including the district id sent to the server, stays the same. I don't see a need for extra helpers. A test would only need to confirm that picking a given province/city/district still sets the same names and ids as before.